The delivery order use case no longer builds against the code around it. The request model, the contact model, the ride-cancel use case and the HTTP-exception helper now use different parameter names and a different lambda shape from what this class calls with. The class's own result type is also less visible than the public entry point that returns it. The class needs to compile again with no change in behaviour: the same request content, the same failure mapping, and the same cancellation of an order whose payment fails. Delivery ordering cannot ship until this is fixed.

Today the class builds a CreateDeliveryOrderRequest with estimatedPriceToken, paymentMethod, payerProfile, origin, projectCodeId, serviceTierId and requestId. Each DeliveryOrderStop gets location and note, and each Contact gets phone. The catch block passes convertToHttpException a lambda that calls code() as if the exception were the receiver. On payment failure, the class calls cancelRideUseCase with orderId. The nested State is marked internal. The compiler probably rejects every one of these. The request, stop and contact models most likely now expect priceToken, paymentMethodId, payerProfileId, pickup, destination, projectCode, tierId, orderUuid, position, noteForDriver and phoneNumber. CancelRideUseCase probably takes rideId. convertToHttpException probably hands the HttpException to the lambda as a parameter now, not as a receiver.

My plan is to adapt this file to those signatures and leave the other files alone. The other option is to add overloads or aliases with the old names, but that would keep two spellings around for the same fields. For the helper, I can wrap the existing body in with(it). That keeps every code(), response and errorBody call exactly as it reads now, so I don't have to rewrite the whole 400..499 branch and risk a typo in the mapping logic. State becomes public because invoke returns it. A public function with an internal return type probably fails to compile, and callers outside the module may need to match on it anyway.

Behaviour has to stay exactly the same. Blank sender and receiver notes must still map to null through takeIf. The !! on sender, receiver and pickup stays as it is. The 4xx branch still ends in CreateOrderFailed when it can't read a better state. The cancel call still passes RideType.DELIVERY and RetryConfig.USER_WAITING, with response.orderId now passed as rideId. The values don't move: sender goes to pickup, the pickup stop's position goes to pickup, and selectedTierId goes to tierId. So the work is mainly to avoid swapping two similarly named arguments. I should still check that the new names mean what I think they mean, especially orderUuid against the old requestId.

For tests, I want to pin down the request content field by field: the price token, payment and payer ids, pickup and destination contacts with their phone numbers, positions, notes (including blank ones becoming null), project code, tier id and uuid. I also want to check that a 4xx error with an unreadable body still yields CreateOrderFailed. Finally, a payment failure after creation should call cancelRideUseCase with the created order's id as rideId.